Axis scale calculation for charts breaks in some valid layouts. If a chart's pie-family category applies only through its secondary series and there is no primary series, the calculation throws a null reference. The same happens when the chart's layout options are not a ShapeAnchor2. The bottom clamp of the first layout option also tests the wrong edge. It uses the plot's top plus the option's height, not the option's own bottom, so an option that does not start at the plot top can overflow or be clamped wrongly. These charts should lay out without crashing and stay inside the plot area.

First, the vertical clamp. After computing limit as the plot height plus plot Y minus bottomMargin, the code checks context.getPlotY() plus layoutOptions[0].getHeight() against limit. It then resizes to limit minus layoutOptions[0].getY(). The check and the fix use different origins. When the option's Y differs from the plot's Y, the check misjudges overflow. I will compare layoutOptions[0].getBottom() to limit, which matches the origin the resize already uses. I'm assuming getBottom is Y plus height. That is probably true, but I'll confirm it on the layout option type.

Second, the pie-family branch. The condition is an OR: the primary series is category 0, or the secondary series is. So it can run when primarySeries is null. Even so, primaryType is read straight from primarySeries. The secondary type already falls back to 34 when that series is missing, and the comment says 34 makes the checks against 28 and 31 fail. I'll apply the same fallback to the primary series and update the comment to cover both. Inventing a separate path would make the two series behave differently for no reason.

Third, the label-size branch. The code casts the chart's layout options to ShapeAnchor2 and calls isLocationAutocalculated directly. If the cast returns null, that call throws. I'll keep the cast result in a local and treat null as "not autocalculated", so the label sizing block is skipped. That seems the conservative reading, since there is no anchor to autocalculate.

Tests should pin down four things. A pie-family chart with only a secondary series lays out without an exception. A chart whose layout options are not a ShapeAnchor2 also lays out. A first layout option with Y below the plot top gets clamped so its bottom equals the limit. An option that already fits is left unchanged.